Posting a comment freezes the comment screen. When the user taps send, the app waits for the server on the main thread, and nothing on screen shows that anything is happening. The app can stop responding if the network is slow. Sending should keep the UI responsive and show progress while the comment is being submitted. The success or error prompt should appear once the server replies.

Right now onClick in CommentActivity calls mModel.select with the comment PostData directly on the UI thread, then fills in the AlertDialog.Builder from the status and shows the dialog. The network round trip happens in the click handler, so the UI stalls until the server answers, and a slow connection risks an ANR. The empty-content check and the offline branch do no I/O, so they can stay synchronous as they are. I'll move only the networked branch. I'll call createDialog() first so a progress dialog is up, and build the PostData on the UI thread, because it reads content's text. Then I'll run mModel.select on a plain Thread and use runOnUiThread to dismiss progressDialog and run the existing success and failure handling. That handling touches content and the builder, so it has to be back on the main thread.

The builder and the PostData must become final so the inner classes can capture them. The title and show calls at the end of the method would fire too early on this path. So the callback sets the title and shows the dialog itself, and the networked branch returns right after starting the thread. I'm assuming createDialog sets progressDialog, which still needs checking.

A test should check that a ProgressDialog is the latest dialog right after the click. It should then wait for an AlertDialog with the comment_success message to appear among the shown dialogs, and check that the list reloads.